Several payment and top-up screens show a big horizontal divider through an included layout. Their data bindings still treat that include as the generic position linear layout binding, not the dedicated big-divider-line item binding. The included divider should be typed as the big-divider binding everywhere it is used, so these screens stay consistent and keep working.

FragmentTopUpBinding now declares `dividerLine` as a PositionLinearLayoutBinding. It casts `bindings[10]` to that type and registers it with `setContainedBinding`. The same pattern appears in many other bindings: the game activity, Metfone bill payment, pincode, game list, service payment, transfer, open saving account and top-up layout. Each of these includes the divider and types it as the generic position layout. The include probably points at the big-divider item layout, so that type is wrong. If the binding class actually created for that slot is ItemBigDividerLineBinding, the cast fails at inflation.

I'm not adding a conversion or keeping a common supertype. I'll switch the field type and the cast to ItemBigDividerLineBinding in every affected binding together, so no screen is left with the wrong type. The binding index stays at 10 here, and `setContainedBinding` stays. Other bindings that use the divider still need a look. A useful test would inflate the top-up fragment and the other affected screens, then check that binding construction succeeds without a ClassCastException.